The post detail screen crashes in a few situations. If a post was deleted before it opened, the screen shows "动态不存在", but choosing WeChat or WeChat Moments from the share menu then closes the screen. The screen also crashes when fewer than three home background entries come back. A voice-clip countdown can outlive the screen and keep audio playing after the user leaves. The screen should stay open when a share is impossible, skip the skin when the background list is short, and stop the countdown and voice playback when it closes.

Three crash or leak paths share this screen. `initSkin` guards only a null or empty `bgList` and then reads `bgList[2]`, so a list of one or two entries throws instead of reaching the existing "URL is null" warning and returning. The share dialog's options 3 and 4 read `bean.head_pic` and `bean.content`. `bean` is lateinit and is set only when `dynamicData` emits. When the post is gone, as in the deleted-post case that shows "动态不存在", it is never set, and tapping 微信 throws. The voice-play code declares `var count: CountDownTimer? = null` locally even though the comment above it says the timer should live outside the listener so a later tap can cancel an earlier one. Because of that, each run probably starts from null, and nothing cancels the timer when the activity goes away.

The fixes are small. For the skin, `getOrNull(2)?.resourceUrl` sends a short list into the null branch that already exists, so the warning and early return cover it. For sharing, I check `::bean.isInitialized` on both branches so the tap does nothing and the screen stays. I don't try to load the post again or show a new message, because the "not found" toast is already on screen. For the timer, I make `count` a field so the comment is true. I also add `onDestroy`, which cancels it, sets it to null and, if `MediaManager.isPlaying()`, pauses and releases playback. That media cleanup runs only when a timer exists, which matches voice playback that this screen started.

Other uses of `count` inside the listener should still compile once the local is gone, but I need to check them. The test should open a feed, delete the seeded post from another account, open it, confirm the "动态不存在" toast, tap `zhuanfa_image` and then 微信, and assert that `DongTaiActivity` is still the top activity.